The history screen doesn't build against the real AndroidX and Google Mobile Ads libraries. Its base class, its stored native ad and its ad callback use types with unclear names instead of the standard activity and native ad types. The list's layout manager is built from a bare integer rather than a context. The ad loader the screen calls has been redone, so its existing ad calls no longer line up. The screen should compile against the real libraries and the new loader, and behave as before: history listed newest first, with the native ad shown in its slot.

Right now `HistoryActivity` extends `f.e_2`, and both its `nativeAd` field and its `onNativeAdLoaded` parameter are typed `i5.b_2`. What those types are is unclear. The interstitial call passes a lambda returning `ja.h_2.a`. The history `RecyclerView` gets `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an int. When an ad arrives, the callback stores it and calls the five-argument `showNativeAd(container, placeholder, loadingText, false, this)`. The later branch that hides the loading view calls `populateNativeAd(loadedAd, adPlaceholder)`.

The cause is that `AdLoader` now lives in Kotlin and works with `com.google.android.gms.ads.nativead.NativeAd`. Its `AdLoadListener.onNativeAdLoaded` takes a `NativeAd?`. Any implementer still typed on `i5.b_2` no longer overrides that method. So the screen has to move to `AppCompatActivity` and `NativeAd`. The interstitial lambda should return `kotlin.Unit.INSTANCE`, which probably matches a Kotlin function type on `InterstitialHelper.showAndLoadInterAd`; I still need to confirm that signature. The layout manager should receive `this`.

The part that needs care is the ad method names, because the meanings have moved. In the new loader, `showNativeAd(NativeAd, FrameLayout?)` is the two-argument call that draws an ad into the frame, where `populateNativeAd` used to be. The five-argument call is now `refreshNativeAd(container, placeholder, loadingText, reload, listener)`. A plain rename of the old `showNativeAd` call would bind to the wrong thing, so I'm mapping each call by its argument shape, not its name.

Edge cases. `loadNativeAd` sets `lastNativeAd` before it calls the listener. So when `onNativeAdLoaded` calls `refreshNativeAd` with reload false, the ad already exists, the loading text is hidden and the ad is drawn. That means no second request and no loop. A null ad still falls through the existing null check and does nothing. If loading fails, the loader hides the loading text and clears the placeholder, and the activity is not called at all. Every view field can be null, and the loader uses safe calls on the loading text and the placeholder and never touches the container.

`GuideActivity` needs the same treatment, and `SettingsFragment` moves to `NativeAd` and real `Fragment` methods. Other implementers of `AdLoadListener` probably need the same work. Tests should pin down four things:
- `onNativeAdLoaded(null)` leaves `nativeAd` unset and adds nothing to the placeholder.
- A non-null ad is stored and ends up as a `NativeAdView` inside `adPlaceholder`.
- The loading text is hidden after that.
- The history list gets a `LinearLayoutManager` built from the activity, so items lay out vertically.